The home list's dialogs have buttons with no labels. These are the colour sheet's close button, the folder-delete confirmation's delete button, the folder picker's and new-folder dialog's cancel buttons, and the sort dialog's close button. Each should show its localized close, delete or cancel text, so users can tell what each button does.

DialogButtonContent picks a button's label from its kind. Its label() switch has cases from 11 onward, which return StyleKeys tokens, and it has nothing for kinds 6 through 10. The home list builds exactly those five kinds. The shared Compose parts file already holds closeIcon and appendConflictLabel as top-level composable values that read string resources. The simplest fix is to put three more label lambdas there, closeLabel, deleteLabel and cancelLabel, each a RowScope Text over R.string.close, R.string.delete and R.string.dialog_cancel. DialogButtonContent can then return them through the generated getters. I will add the lambdas rather than new StyleKeys tokens, because these are plain localized texts and closeIcon already uses R.string.close.

Kinds 6 and 10 share the close label, and kinds 8 and 9 share the cancel label, so three values cover all five kinds. The return type of label() has to become Object, because it now returns both the StyleKeys tokens and these Kotlin lambdas. The class's header comment should also record the mapping for 6..10. A test should check that each of the five kinds renders its expected text and that kinds 11 and up are unaffected.